The friends code (FriendManagerImpl) asks ServiceManager for the friend, friend-request and matched-contact stores, but ServiceManager has no getters for them. The contacts part needs them served through ServiceManager like the other parts' services, so friends code compiles and shares one instance of each.

ServiceManager is a thin facade. For each part it hands on the instance from AppContext's getter of the same type, grouped in a block named after the part, as its closing comment asks. Today it has nothing for contacts. FriendManagerImpl still calls ServiceManager.getInstance().getFriendManager() and getFriendRequestManager(), so those calls cannot resolve. AppContext is gaining lazily built, synchronized getters for FriendDataManager, FriendRequestManager and ContactMatchedManager, each on the contacts db handler. Delegating to those keeps a single instance per store. Building new managers in ServiceManager would give a second writer on the same tables.

I'll add a "// contacts" block with the three getters, each returning app()'s same-typed getter, using fully qualified types rather than new imports. ContactsDbManager also gets an AppContext getter, but ContactsDbManager reaches it through AppContext directly, so I leave it out here for now. A test should check that each ServiceManager getter returns the same object as AppContext's getter across repeated calls.